The wallpaper list in MainFragment is fetched by a large block of hand-written HttpURLConnection code. It opens the connection, sets timeouts and headers, writes the JSON body and reads the reply by hand. The project already has a shared POST helper in the moreapp module, so this duplicated networking code is extra surface for bugs and inconsistent behaviour. The fetch should go through the shared helper with the same URL and JSON payload. Callers should still get the response text, or null when the request fails.

Right now the fetch method in MainFragment builds a JSONObject and then does the whole POST by hand. It opens an HttpURLConnection to the getWallpapers.do endpoint, sets 5000 ms connect and read timeouts, and sends a JSON Content-Type with UTF-8. It writes the body, reads the stream in 1024-char chunks into a StringBuilder, and disconnects in a finally block. On IOException it prints the stack trace and returns content, which is still null at that point.

I want to replace all of that with a single call to DoPost.doPost(url, jsonObject.toString()) from com.nordetix.moreapp.util. I'll return its result directly and return null in the IOException catch. That keeps the contract the caller relies on, a String or null, so the code that parses the result should need no change, though I'll give it a quick look.

I'm not writing a small private helper here, because a shared one already exists and the point is to stop duplicating it. What I still need to check is whether DoPost sets the same JSON Content-Type, UTF-8 encoding and timeouts, and whether it closes its connection. If it lacks timeouts, a stalled server could block this background call longer than it does today. Once the manual code is gone, the unused imports go too: InputStreamReader, OutputStream, HttpURLConnection and URL. IOException stays because the catch still uses it. A test should pin down that a successful POST returns the body unchanged and that a network failure yields null.